When a user deletes the last remembered account from the account list in the login dialog, the list's adapter ends up without a list at all. Deleting the final account should instead leave an empty, working list.

In AccountListView's delete handler, the code calls UserPrefs.deleteAccount and then reloads the list with UserPrefs.getAccountList(). It assigns the result straight to the adapter's accounts field and calls notifyDataSetChanged. The UserPrefs test states that getAccountList() returns null once nothing is stored, which includes the moment after the last account is deleted. So the adapter is handed null. Its count and item methods probably dereference accounts, and that would fail on the next redraw.

I'd rather guard at this call site than change getAccountList to return an empty list. The new UserPrefsTest asserts null for an empty store, and other callers probably rely on that too. So when the reload is null, I give the adapter a fresh empty ArrayList of AccountInfo2, and I extend the comment to say why. A test should delete the only remembered account through the list view and check that the list still renders with zero rows. It should also check that deleting one of several accounts leaves the rest.